The payment and add-card screens refer to these card views through `InstrumentViews`, but this file still declares them as loose top-level composables. The stored-card preview also has nothing that actually draws the card face. I want the file's card views grouped under `InstrumentViews` so those screens resolve. A stored card should show its label color, falling back to the disabled color when the color is missing or unparseable. It should show the holder name at the top when there is one, and the card number with the issuer logo at the bottom. `SimpleCard` should stay internal to the module.

Today this file declares `CardItem` and `SimpleCard` as top-level public functions in `app.pininput`. Callers in other files import `app.pininput.InstrumentViews`, so those imports have nothing to bind to. `CardItem` currently installs a `LocalDensity` that fixes the font scale at 1f and hands everything to `CardItemContent`. It does so with parameter names like `cardPan`, `issuer`, `onSecondaryAction` and `refPan`. `SimpleCard` computes `labelBackground` from the token's `labelColor` through `CardUtils.toColorOrNull(it)`, falling back to `SdkColors.disabledColor`. It also remembers a `backgroundColor` map and passes it to `CardBackgroundContent`. As far as I can tell nothing in this file defines that function, so the card face has no implementation.

The simplest fix that matches the callers is to wrap the whole file body in `object InstrumentViews`. Existing references then read as `InstrumentViews.CardItem` and so on. The other route the code suggests is to rename callers back to bare top-level functions. I reject it because several screens already use the grouped form, and the grouping keeps the pin-input views together. I also make `SimpleCard` internal. It is only a building block for previews inside the module and should not become public SDK surface once it sits in a public object.

For the card body, `CardItem` now builds a `CardItem` holder with the newer parameter names and calls its `Content()`. The mapping has to be exact: `cardPan` goes to `cardNumber`, `cardExpire` to `expiry`, `cardCvv` to `cvv`, `issuer` to `cardData`, `onPanChange` to `onNumberChange`, `onSecondaryAction` to `onRemove`, and the three focus refs to `numberFocus`, `expiryFocus` and `cvvFocus`. The unchanged arguments are `modifier`, `disabled`, `onExpiryChange`, `onCvvChange`, `focusManager` and `keyboardController`. The density override stays as it is. I still need to check that the holder class exposes exactly these names. I also need to check that the function and the class named `CardItem` resolve as intended inside the object.

I add `CardBackgroundContent` as a private composable with the signature `SimpleCard` already calls. It is a full-size `Box` filled with `labelBackground` and padded 16.dp. It puts the holder name in white at the top start, and a row at the bottom start with `CardUtils.formatCardNumber(pan)` and `BankLogo(issuer, pan.orEmpty())`. `eldeBex`, `disabledColor` and `backgroundColor` stay in the signature unused for now, so the call site does not change. I switch the color parsing to the `toColorOrNull()` extension imported from `CardUtils`. I should confirm that `CardUtils` actually declares it as a `String` extension.

Edge cases: a null `holderName` draws no top text at all rather than an empty label. A null `pan` goes to `BankLogo` as an empty string. `formatCardNumber` receives the nullable value directly, so it probably needs to accept null; that needs a look. A null token, a null `labelColor` or an unparseable one all land on the disabled color. The new imports (`background`, `Row`, `padding`, `Text`, `Color`) have to be present. The object's closing brace must come after the new function, or it would fall outside the object.

A test should pin down that `SimpleCard` paints the token's label color when it parses and the disabled color when it does not. It should check that the holder name appears only when provided, and that the issuer logo and formatted number render for a given pan. For `CardItem`, a test should type into each field and trigger the remove action. It should assert that the right callback fires, so a swapped argument in the renamed mapping gets caught.